The move helper class in AllMediaCllass is named with a typo, MoveViideoData, and the folder model is called FolderMediaiai. Both names are hard to read and search for. Rename them to clean spellings. Every caller should keep compiling, and move behaviour should not change.

WSDownload imports MoveViideoData and calls its static startMove when the user moves a video. It passes the video list, the chosen entry, its index, the destination path, the application context, and true for scanning. The class itself moves the file and repoints the list entry, and with scan it scans both the old and the new path. Nothing about that behaviour is wrong. The problem is the misspelled name, which spreads into every file that moves videos. I am fixing FolderMediaiai in the same pass since it has the same problem.

A plain rename is the right approach, with no deprecated alias left behind. The class is internal to the app, so no outside code depends on the old name. In this file that means changing the import and the one call site. The arguments stay identical. VideoFolder, AllVideos, FoldersAdapter and Folders need the same edits. I still need to check the remaining references, including anything that serialises FolderMedia by name. There is no real logic to test. A full build is the check, and a quick move from WSDownload should still show "Successfully Video Move".